The handler in the car wash loading screen splits each server message on commas into an array named `ss`. It then checks the first element to decide between wash success, wash failure, and the two image updates. The name says nothing about what the array holds, and it makes the message branches harder to read and review. Give the array a descriptive name. Behaviour must stay exactly the same.

When the handler gets a message with what equal to 0x00, it casts msg.obj to a String called reponse. It prints it, then splits it on commas into `ss`. Four branches then compare `ss[0]` against "2", "8", "17" and "18". The first two remove the heartbeat callback, release the read thread, start the next activity with the phone extra, and finish. The other two build an iconURL under ApiService.HOST and load it into imImgurl with Glide. The only trouble is readability: `ss` does not say that it holds the comma-separated fields of a server message. I rename it to `fields` in the declaration and in all four comparisons, and change nothing else.

The rename is the whole job. I leave the misspelled `reponse` as it is to keep the change small. I also do not reorder the isEmpty check ahead of the split or restructure the chain into a switch on the first field. Either of those would change behaviour or widen the change beyond a rename. I still need to look for any other use of `ss` in the method; if one remains, the compiler will flag it. A test should confirm that messages whose first field is 2, 8, 17 and 18 still reach the same branches as before.